Packed placement offsets in SwitchFunction are treated as ColorRangeMax, a type whose name suggests colour ranges rather than positions. The values are used as x/y offsets for placing children, so the wrong type makes the code misleading and inconsistent with the Compose placement APIs. The offset values should be typed as Compose's IntOffset, with the same behaviour as before.

In SwitchFunction, two branches read a packed long that holds two 32-bit ints. The high half is the first int and the low half is the second. The measure branch casts measure.sizeFn's result to ColorRangeMax and splits packedValue into the two ints for drawSized. The placement branch casts the Supplier2 result to ColorRangeMax, and falls back to ColorRangeMax.companion.getZero_nOcc_ac() when there is no supplier, before calling placeAt. These are positional values, so the accurate type is androidx.compose.ui.unit.IntOffset. I am switching the casts and the zero fallback to it and adding the import. The packing and the unpacking by shift and mask stay exactly as they are.

The main risk is a ClassCastException if a producer still returns the old box. So the suppliers have to move together with this file: TaggedValueFactory's cases 12 and 13, MultiHandler.resolveTicks, and LookaheadDelegate's measuredSize arithmetic. Any remaining ColorRangeMax references in the unshown files still need a look. A test should check that a supplier returning an IntOffset places the entry at the right position. It should also check that a missing supplier places it at zero, and that a packed value like 0x0000000A00000014 splits into 10 and 20.